The UI state actions are typed as functions from Any? to Any?, so reducers, emitters and commands lose all knowledge of the state they act on. Callers must cast, and mismatched state types only fail at runtime. Actions and everything that carries them should be typed by their state.

Today Action is (Any?) -> Any?. The action helper just wraps a lambda, and both composeActions overloads fold over the actions, feeding each the previous result and returning the input unchanged when there are none. Because everything is Any?, nothing ties an action to the state of the store or screen it targets. I'll make Action generic over State as (State) -> State. The action builder will take a State receiver lambda so bodies read like methods on the state. The fold logic in both overloads stays as it is. I'm not choosing a per-screen base type, because SapphireStore already passes Function1<T, T>, which matches the new alias directly.

The generic has to reach ActionEmitter, FlowActionEmitter, the emitAll extensions, Command and LoadCommand, and LoadCommand also gets a Data parameter for its loaded value. In SapphireStore's vararg dispatch, composeActions probably needs an explicit <T> so inference works. Callers of these types will need updating and still need a look. Tests should pin down fold order, the empty-actions identity, and that emitAll emits one composed action.